The shared-state accessors have names that say the wrong thing. The value the sensor tracker scales tilt offsets against is the number of pixels the background is pushed out on each side for parallax, yet it reads as a speed. The same holds for several neighbours, such as the frame time that is really the longer screen side. Readers misjudge what the parallax code does. Accessor names should describe the values they hold, with behaviour unchanged.

In computeOffsets, each accelerometer axis is capped at a magnitude of 10. It is then mapped through MathUtils.proportion against SharedState.getMaxSpeed(), and the sign is restored afterwards. The field's own doc comment says BackgroundRenderer starts the bitmap minus this many pixels on each axis. So the value is the parallax margin, the largest pixel shift a tilt can produce, and not a speed. OffsetAnimator also reads it alongside getFrameTime(), which holds the longer screen side. Every reader of that code has to translate the names in their head. I'm giving the field and its getter a name that says what it is, and I'm renaming the other misnamed state in the same pass. That covers frameTime to longSide, scale to slideOffset, sensitivity to pageOffset, scrollX to scrollWidth, speedBias and tilt to width and height, and the two refresh flags. Doing it all at once stops callers from mixing old and new names.

This is a pure rename, and the arithmetic in computeOffsets stays exactly as it is. That includes the cap at ratio and the sign handling when flag is set. I update the comment in this method so it cites the new getter. Every caller has to move together, including OffsetAnimator, BackgroundRenderer and the tests. Any other readers, such as ScreenHelper and the loaders, still need a look. Existing tests keep the same values, for example a renderX at or below 1 minus the margin after a full tilt. So they should pass unchanged apart from the new accessor names.